The center list screen calls settings accessors by names that no longer match the shared preferences object: the animation check, the location coordinates and the request timestamp. The screen should read these through the accessor names the preferences class actually provides, the same ones the other screens use, so that it compiles and behaves as before.

Today the suite-opening helper checks `userSettings.isAnimationEnabled()` before calling `overridePendingTransition`. The suites request fills its `LinkedHashMap` with `getLatitude()`, `getLongitude()` and `getTimestamp()` from `AppSettings`. `PostcardApp` aliases `AppSettings`, `userSettings` and the other fields to one `AppPreferences` object. The callers elsewhere are moving to `getUserCode`, `getElapsedSeconds` and similar names. So the fix here is to switch to `isCheckAnimation()`, `getLat()`, `getLon()` and `getElapsedSeconds()`. I prefer changing the callers over adding compatibility aliases on `AppPreferences`, because every other caller is converging on the new names.

The order of entries and the rule that "sign" is put last stay the same, since the signature covers only what is already in the map. I still need to confirm that `getElapsedSeconds` returns the value the server expects as "timestamp". A test should check that the suites parameters keep their order and end with "sign". It should also check that the lat and lon values come from the stored location and that the transition runs only when the animation setting is on.